Someone viewing another user's album can hit a private photo that is locked behind VIP. If they become VIP while the album screen is still open, tapping that photo again still shows the "领取贵族，免费查看" gate instead of opening it. They have to leave and re-enter the album before the purchase takes effect. The album screen should pick up a VIP status change at once, so the private photo opens in the image viewer on the next tap. We also want test coverage of the full path: the profile's last tile, then the whole album, then the gate, then the viewer once VIP.

The album screen, UserAlbumAct, is reached from the profile's picture strip. It loads the other user's album and decides per item whether to gate it. The rest of the app announces VIP changes by posting a VipStatusChangeEvent on EventBus. UserAlbumAct, however, does not override isRegisterEventBus, so presumably BaseActivity leaves it unregistered and the event never reaches it. Whatever VIP state the screen holds when it opens is what it keeps. That fits the symptom: the gate survives a purchase until the activity is recreated.

The smallest fix is to override isRegisterEventBus in UserAlbumAct and return true, so BaseActivity's existing registration handles it. I could instead re-read the VIP flag on every item click, or reload the album in onResume. But the app already uses the event for this, and opting in is a one-line change that matches how other screens presumably do it. One thing still needs a look: EventBus refuses to register a class that has no @Subscribe method. So I need to confirm UserAlbumAct, or a parent, already has a handler for VipStatusChangeEvent that refreshes its state. If it doesn't, I have to add one alongside the override. Unregistering should also come from BaseActivity's lifecycle handling, which I'll check so the activity doesn't leak.

For the test I want the realistic route. Her account has eight public items and one more added with the final argument set to 1, which I take to mark it private. The profile's rv_pic strip shows eight tiles. Clicking the last one (position 7) should open UserAlbumAct, whose rv_data shows all nine. Tapping position 8 must show the gate dialog with "领取贵族，免费查看" on tv_confirm. Then I set me.vip, post VipStatusChangeEvent and idle. Tapping position 8 again must put an ImageViewerPopupView on top of android.R.id.content, and it must report isShow(). Asserting on the last child of the content view avoids depending on how XPopup names or stores its popup.

Clicking deep items is the awkward edge. The existing J30 code calls measure(0, 0) and lays the list out at 400 by 400. That works for position 1, but a view holder at position 7 or 8 may never be bound in that space, and findViewHolderForAdapterPosition would return null. I'll pull the click into a shared clickItem helper. It measures with EXACTLY specs at 480 wide and 4000 tall, lays out to match, clicks the holder's itemView, idles, and returns the item. J30's album click switches to it too, so both tests lay lists out the same way.

The idleUntil waits on item counts, 8 on the profile and 9 on the album, matter too. They make sure the clicks land after the data arrives rather than on an empty adapter. I also dismiss the gate dialog before the VIP flip, so the later viewer check isn't confused by a leftover dialog.

The test has to pin down both halves. The gate really appears for a non-VIP, and the same item opens the viewer after the event without recreating the screen. If registration were missing, the second tap would show the gate again and the viewer assertion would fail.